On the main screen, if the user taps the camera button and no camera app is installed, nothing visible happens and an empty gallery entry is left behind. If the screen is recreated while the camera is open, the photo never reaches the crop step. And if an interstitial ad loads but is not displayed, the next screen never opens. Each of these should recover cleanly.

Today the camera launch in MainActivity catches any Exception and only prints the stack trace. The row reserved for the output, cameraImageUri, was already inserted before the camera intent fired. So when no camera app exists, that row stays behind and the user gets no feedback. I want to delete that row through BitmapFileUtils.deleteImage, but only when the failure is an ActivityNotFoundException and the uri is not null. Other failures might happen after the camera has actually started, and then dropping the row would be wrong. In every case I show a "Something Went Wrong" toast.

cameraImageUri lives only in a field, so if the activity is destroyed while the camera app is in front, the result comes back to a new instance whose field is null, and the crop gets nothing. Saving the uri in onSaveInstanceState and reading it back in onCreate fixes this without touching storage. A test should click the camera button and capture the EXTRA_OUTPUT uri, then save state, destroy the activity and rebuild it from the bundle. After delivering RESULT_OK, it should assert that the crop intent's "cropSource" equals that uri.

The ad listener's adNotDisplayed is empty, so a loaded ad that never shows strands the user. I start the pending intent there, the same as adHidden does. The matching listeners in the other screens get the same fix.